In SpriteSheet.drawFrame, the last int parameter is named dirFlag. It is actually the anchor value passed straight to Graphics.drawRegion, so the name misleads anyone reading or calling it. Rename it so its purpose matches what drawRegion expects. Behaviour must not change.

drawFrame checks that frameIndex is at least 0 and less than frameCount. It then calls graphics.drawRegion on this.image with the source region at x 0, y frameIndex * frameHeight, size frameWidth by frameHeight, followed by transform, anchorX, anchorY and the final int. In drawRegion that final position is the anchor argument, which sets how the destination point is interpreted. It has nothing to do with direction. Calling it dirFlag invites callers to pass a facing or flip value, and that belongs in transform.

I'm renaming the parameter to anchor. A parameter rename is local, so the signature's types and order stay the same and callers need no edits. The frame bounds check and the draw call keep their behaviour. I'm not adding a new type or wrapper for anchor values, because that would ripple into every call site. Other files are getting similar name-only cleanups at the same time. No new test is needed beyond confirming that frames still render in the same place.